CallManager's cancelCall uses unclear single-letter methods on Call (c() and b()) and declares ReleasableComponent with type parameters. It should cancel through OkHttp's real Call API, so that cancelling a tagged request clearly works and the class compiles against the actual interfaces.

Today cancelCall looks the tag up in the calls map and, if the Call exists and `!call.c()`, invokes `call.b()`. Those names are unclear. Judging by the intent, c() is meant as the "already cancelled" check and b() as cancel. The class also implements `ReleasableComponent<String, Call>`. Callers such as the cache download code and the new YouTube extractor register calls with `addCall(call.toString(), call)` using `okhttp3.Call`, so cancelCall has to speak that same API: `isCanceled()` and `cancel()`.

I'll also drop the type arguments from ReleasableComponent. That probably matches a non-generic version of the interface, which still needs a look. Other overrides in the class may then need their signatures checked. The null and empty guards on `calls` stay as they are, and an unknown tag stays a no-op. A test should register a call under a tag, cancel it, and check that `isCanceled()` is true. It should also check that cancelling an already-cancelled or missing tag does nothing and throws nothing.